The history list's row binding exposes its views under names like homeArm, homeDate, homeDiaValue and homeSysValue. The adapter code that fills each reading row refers to these views by role: dateText, diaValueText, noteText, highlightImage, sysText. Because the names don't match, the row code no longer lines up with the binding. The binding's view fields should use the role-based names the row code expects, so the history list builds and shows each reading's date, values, note, arm, state and colour highlight again.

Right now ItemHomeBinding declares eight public view fields with a home prefix: homeArm, homeDate, homeDiaValue, homeHighlight, homeNote, homeState, homeSys and homeSysValue. The constructor assigns each one from a parameter of the same name. BloodHistoryAdapter, through the row holder BloodViewHolder which wraps this binding, reads binding.dateText, binding.diaValueText, binding.noteText, binding.highlightImage and binding.sysText. Those fields don't exist, so the row-filling code can't resolve them. I'm renaming the eight fields to armText, dateText, diaValueText, highlightImage, noteText, stateText, sysText and sysValueText. Each keeps its type: AppCompatTextView, or ShapeableImageView for the highlight. Only the constructor's assignment targets change. Its parameter names stay homeArm, homeSysValue and so on, and so does its parameter order, so whatever constructs the binding works without changes. homeValueLine and itemHomeEdit keep their names, because nothing I'm touching needs them under different names.

The other route would be to edit the adapter to use the old home-prefixed names. But the adapter's role-based names are the clearer vocabulary, so I'm changing the binding instead. I still need to search the project for any remaining reads of homeArm, homeDate, homeState and the rest, because those would break now. The inflate and bind helpers probably pass views positionally into the constructor, which would keep them unaffected, but I should check. A useful test binds a sample reading and checks that dateText, diaValueText and sysText hold the formatted values. It should also check that highlightImage gets the colour picked by the pressure ordinal.